The feedback screen and the profile-photo screen hard-code camera and album request codes (160, 161, 162) and photo file names ("feedback_icon.jpg", "crop.jpg") as literals. The feedback file name is repeated in two places that must agree. If any of these drift from what the picture helper really uses, uploads break without any error. Each value should be defined once and shared.

Right now FeedBackActivity passes the literal "feedback_icon.jpg" to PictureUtil.takePicture in requestPermissions. uploadFeedBackImg then rebuilds the same path from PictureUtil.getMyHeadRootDirectory() and the same literal. A comment warns that the two must match. onActivityResult switches on the bare number 161 to decide when to upload. MyBasicInfoActivity has the same habit: 160, 161 and 162 for album, camera and crop results, and "crop.jpg" for the cropped file. These numbers probably have to equal whatever PictureUtil uses internally when it starts the camera or crop intents, and that still needs a look. A typo or a later renumbering would mean a result never matches, or a file is read from the wrong path, and nothing fails loudly.

I'll give PictureUtil public constants for the request codes and file names and reference them from both activities. I won't just add local constants in each activity, because that still leaves the values duplicated away from the helper. Switch cases need compile-time constants, so these must be static final primitives or strings. Once the name comes from one place, the "must stay the same" comment is no longer needed. A test should check that a camera result with RESULT_OK in the feedback screen triggers the upload from the file that takePicture wrote.